On the trip (canvas) screen, a user cannot open the reminder sheet that lists the trip's booking targets and their sale reminders. The top bar shows the links button, the layout menu and the original-article action, but offers no reminder entry. So the sale-reminder list cannot be reached through the normal flow of opening a trip. Any open trip should have a reminder entry in its top bar that opens the sheet, and closing the sheet should return to the trip.

Today CanvasTopBar takes onBack, onLayoutModeSelected, onShowLinks and optional actions. Its actions row shows the links button only for a jalvenor canvas that is not public, and the expand/layout controls when viewModel.canExpand is true. Nothing opens reminders. CanvasScreen already holds reminderViewModel, so the sheet can live next to the day picker. I add an onShowReminders callback and an IconButton with Icons.Filled.Notifications, test tag "canvas.reminders" and the reminder_open string as its description. I place it after the links button. Its condition is that viewModel.currentCanvas() is non-null, not the jalvenor/public check: reminders belong to any loaded trip, and the button should not appear before the canvas has loaded. I also update the KDoc to mention the reminder sheet.

The screen side needs a showReminders flag kept with plain remember, like showDayPicker, and a ReminderSheet that clears the flag on dismiss. The remaining pending notes should describe only the reminder sync. Sync stays separate because its consent and host pieces are still missing, so I leave onSyncReminders out of the top bar. A test should start MainActivity signed in, open a created trip from the trips tab, tap "canvas.reminders", and check that the sheet lists the trip's booking targets with their sale-start text. That exercises the real entry point rather than calling setContent directly.